The properties class that all the GUI and engine code depends on lives in the debug package under a name that says nothing about its role. It should move to a general utility package and carry a name that reflects what it holds, the GUI and preference properties. Callers must keep working unchanged.

ExternalTiffReader joins every other header line with a trailing comma, so lines A and B become "A,B,". It hands that string to the properties class from the debug package through its string constructor, then reads LittleEndian and ImageWidth with getBoolean and getInt. The class is a Properties subclass that loads from a string, remembers the last key read and a load error, and offers a typed clone. None of that is debugging code, yet it sits in the debug package under a vague name. I'm moving it to com.quarebex.util as GuiProperties and keeping its behavior exactly the same. I'm not adding a compatibility alias, because callers across the gui, batch and engine packages are updated in the same pass. That includes StackProject.getPreferences and MainFrame.staticLoadGUIProperties users, plus the clone return type.

In this reader only the import, the local variable type, the constructor call and the comment naming the class change. The parsing logic stays as it is. Other files that still import the old name need a look with a full compile. A test should parse a comma-joined header string and confirm that LittleEndian and ImageWidth come back with the same values as before.